The lock managers build the "terminated session" error text by looking up message number 49 in the session message catalogue. That bare number can silently point to the wrong text if the catalogue is renumbered. The lookup should refer to the catalogue's named entry for that message instead, so the error stays right.

In LocalLockManager, both entry points first check whether the session is null. They then check session.isValidSession(), and if it fails they throw EpiSessionNotSetException with text from mellano.epi.session.Msg.def.get(49, session.toString()). The number 49 is a magic index into another package's catalogue. Nothing ties it to the meaning "terminated session", and the compiler cannot catch it if entries move. The file's own Msg calls already use named constants such as Msg.expSessionIsNullCN and Msg.expNullArgCN. So the natural fix is the named constant mellano.epi.session.Msg.expTerminatedSessionCN, passing session.toString() as before. I am not changing the condition, the exception type or the argument.

The same literal 49 appears in RemoteLockManager, SharedLock, DistributedLockManager, LocalLock and SharedLockManager. A printStackTrace helper also uses def.get(64), which maps to msgNoneCN. All of these should move together. I still need to confirm that expTerminatedSessionCN really equals 49, so the text stays the same. A test should pass an invalid session to each method and assert that the exception message matches the catalogue entry for expTerminatedSessionCN and includes the session string.